The handler class `t`, which clears the cached default sign-in when invoked, is hard to read. Its field is called `a`, its locals have names like `localGoogleSignInCache` and `locale`, and classes are spelled out with full package names inline. The rejection message is assembled with a hand-sized `StringBuilder`. Anyone checking the caller check, the choice of options or the client cleanup has to decode names first. I want this class to read plainly, in line with the neighbouring sign-in classes now being cleaned up, while keeping its behaviour and its exception text exactly as they are.

Today `a()` first checks the calling UID with `com.google.android.gms.common.f.a`. If that fails it throws a `SecurityException` reading "Calling UID <uid> is not Google Play services.", built through a `StringBuilder(52)`. Otherwise it gets the cache singleton `w`, reads the stored account, and picks `GoogleSignInOptions.d_3` or, when an account exists, the cached options from `b()`. It then builds an `e` client with `a_2.e_3`. After a blocking connect that succeeds, it calls `a_2.h.c` for a stored account and returns, or calls `h()` when there is none. The `finally` block always calls `g()`. None of this is wrong. The trouble is that the names hide what the method does.

My plan is to rename and tidy, not to restructure. The field becomes `context` and the locals become `cache`, `account`, `options` and `client`. I will import `e` and `f` rather than spelling out their packages. The intermediate `localContext` goes away because it only repeated the field. I will replace the `StringBuilder` with plain concatenation, which gives the same message text. I will also read `Binder.getCallingUid()` directly in the message instead of through `i`. It is the same binder call on the same thread, so the value in the message does not change. I am keeping the control flow as it is: the early return inside `try` and the single `finally`. Its comments describe that order, and reshaping it would mean re-checking the cleanup on every path for no benefit.

Importing bare `e` and `f` means I need to check the rest of the file's imports and any nested names for a clash. No local may be named `e` or `f` either, which is one reason the client becomes `client` and not something shorter.

The same cleanup is renaming `w`'s fields. Its singleton field becomes `instance`, so the reflective reset in `SignInTest` has to use that new name. To confirm nothing changed, a test should cover several cases. A caller that fails the check gets the exact message. A stored account leads to `c` and no `h()`. No account leads to `h()`. A failed connect does neither. `g()` runs in every case.